The arming group control result polling loop runs in a bare IO coroutine scope. If a poll request throws, the exception escapes uncaught, which can crash the app. A failed poll should be logged instead of bringing down the process.

Today `pollingJob` is launched with `CoroutineScope(Dispatchers.IO).launch` and loops while `isActive`. Each pass calls `postRequest(groupId)`, posts the result to `resultLiveData` and then delays by `interval`. The scope is created on the spot and has no handler in its context. So an exception thrown from `postRequest` is uncaught, and it probably reaches the thread's default handler. On Android that likely ends the process. Whether `postRequest` already catches network errors still needs a look, but any slip-through is fatal.

The smallest fix is to pass a `CoroutineExceptionHandler` to `launch` that prints the stack trace. A try/catch inside the loop would keep polling after a failure. With the handler, a throw still ends this polling job, but it gets logged instead of crashing. A cancellation through `pollingJob?.cancel()` raises CancellationException, which the handler ignores, so that path stays quiet. A test should make `postRequest` throw and check that the process survives and polling stops.